In the driver tip screen, the rule that the send button becomes valid only when a card is selected is copied into four places: the three preset tip choices and the custom amount path. Each copy has to be kept in step by hand, and a future tip option or a change to the card rule could easily miss one. The rule should live in one place, and nothing the user sees should change.

Right now, the custom-amount path and the three preset handlers each check `selectedCardId.isEmpty()`. Those handlers set `tipAmount` to 1, 2 and 5. Only when the id is non-empty do they call `binding.actionButton.setButtonState(LoadingButton.ButtonState.VALID)`. The custom path does this after it shows `timeTextView` with the formatted pound amount. The presets do it after applying the selected and unselected tip styles. There is no else branch anywhere, so with no card the button keeps whatever state it already had. That last point is the behaviour I have to keep, so I won't turn the check into a toggle that sets some other state when there is no card.

I'll move the check into one small private method and call it from all four places, with a short comment saying the button stays as it is without a card. I could pass the state into a shared style-apply helper instead, but the styling differs per option while the button rule does not. A separate method keeps the two concerns apart. Call order stays the same: in each preset the check still runs before `tipAmount` is assigned, and the note that this value goes unchanged into the mutation stays. Nothing outside this class needs to change. A test should check two things for each of the four selections. With an empty card id the button state is untouched. With a non-empty id it becomes VALID.